When a map search is cancelled, its markers and result counts still get published, so the map shows results that were supposed to be discarded. Separately, clearing markers removes them from the map but leaves the old entries tracked in the presenter. A cancelled search should publish nothing, and clearing should leave no stale state.

In MapPresenter's handleResults, a cancelled searchEvent calls controller.reset() and controller.hide() but then falls through. The rest of the method removes the previous markers and publishes new markers and counts anyway. Returning right after hide() is the direct fix. It keeps the existing reset/hide behaviour and skips everything that follows, so nothing from the cancelled search reaches the map. The comment above the check should now describe the early stop.

clearMarkers calls remove() on each Marker, then does the no-op self-assignment markers = markers. That leaves both the markers list and markerPois full of dead entries, which probably causes wrong lookups or a growing list on the next search. I will clear both collections inside the existing size check and fix the doc comment. A test should check that a cancelled search adds no markers, and that markers and markerPois are both empty after clearMarkers.